The staking fragment bases, FinishedStakeHistoryBaseFragment among them, do not follow the standard Hilt fragment contract. They implement an interface with an unclear name (ue.b_2), expose their component through an unclear method q(), and get their default view-model factory from an unclear helper. Hilt's own fragment machinery cannot rely on any of these. The finished-history base also casts itself to FinishedStakeHistoryFragment during injection, and that is probably not the real name of its subclass. I want these bases to satisfy Hilt's generated-component contract and use Hilt's default view-model factories, while injection keeps working as it does now.

Today FinishedStakeHistoryBaseFragment implements ue.b_2 and overrides q(). That method lazily builds the component manager with double-checked locking on a volatile field. The injection paths cast the result of q() to HistoryRefreshListener, cast this to FinishedStakeHistoryFragment, and then call onHistoryRefreshed, all guarded by the injected flag. The context wrapper and the inflater wrapper are created with new ViewComponentManager.FragmentContextWrapper(...). getDefaultViewModelProviderFactory delegates to se.a_2.b. None of these names is the one Hilt's infrastructure uses, so the fragment is not treated as a proper component holder. The cast target is probably wrong as well, because the subclass appears to be FinishedStakedHistoryFragment. The comment above that cast still names FinishedStakeHistoryFragment, and it needs a look.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager and rename the overriding method to generatedComponent(), keeping the same locking body. I also need to route the factory through DefaultViewModelFactories.getFragmentFactory and build both wrappers through FragmentComponentManager.createContextWrapper. I could rename every q() call site instead. The injection code depends on q(), though, so I keep a package-private final q() that just returns generatedComponent(). That limits churn, and the injector casts stay untouched. q() stops being a public override. Whether any subclass or outside caller depended on it being public still needs checking.

createContextWrapper probably returns a general ContextWrapper, while contextWrapper is typed ViewComponentManager.FragmentContextWrapper. So I cast the result in both initContextWrapper and onGetLayoutInflater. If the helper ever returned a different wrapper type, that cast would fail at runtime, so I need to confirm what it actually returns. The injected flag still ensures onHistoryRefreshed runs at most once per instance. The same conversion applies to the sibling bases: StakingBaseFragment, StakeEarnsBaseFragment, StakeHistoryDetailsBaseFragment and StakeHistoryBaseFragment, plus any further ones.

A test should check four things. First, generatedComponent() returns the same instance on repeated calls, and q() returns that same object. Second, injection calls onHistoryRefreshed only once, even when both injection paths run. Third, the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. Fourth, getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default. It should also confirm that a FinishedStakedHistoryFragment instance gets through the self-cast without error.